When READ_PHONE_STATE is passed to PermissionManager's getPermissionName, it returns an empty string. Any prompt or explanation built from that name shows a blank where the permission should be named. READ_PHONE_STATE should get the same display name already used for the phone-state group, "读取手机状态".

getPermissionName runs through a chain of equals checks and maps each known permission to a Chinese label. Some labels cover several permissions: CALL_PHONE and PROCESS_OUTGOING_CALLS both map to "读取手机状态". READ_PHONE_STATE is in none of the branches, so it keeps the initial empty retPermName. The Javadoc even gives it as the example of an unlisted permission. That is odd, because the label literally means "read phone state". The fix is to add READ_PHONE_STATE to the existing CALL_PHONE / PROCESS_OUTGOING_CALLS branch, not to give it a branch of its own. Sharing the branch keeps one label for the group and fits the "several permissions share one name" design.

The Javadoc must drop READ_PHONE_STATE as its example. A null permission still throws, because the equals calls are made on the argument. A test should check that READ_PHONE_STATE returns "读取手机状态", that CALL_PHONE still does too, and that a truly unlisted permission still returns "".